The model classes, ItemGroup among them, mark their JSON keys with a custom annotation imported from an `annotation` package. The network layer needs those key names to be recognised. The models should use Gson's standard field-naming annotation, so that server keys like "GroupId" map correctly to the fields.

ItemGroup maps PascalCase server keys ("GroupId", "GroupName", "UpdatedTimeStr", "ItemCount", "UpdatedTime", "Items") onto camelCase fields through `@JsonName` from `annotation.JsonName`. If the serializer is Gson, it honours only `SerializedName`. A custom annotation would probably be ignored unless some adapter or naming strategy reads it, and that still needs a look. Without one, Gson falls back to the field names, and these fields would come back null. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string as it is. Mapping rules stay unchanged: itemCount stays a String, and items stays a List of ShopkeeperItem.

Doing this in one class alone would leave the models inconsistent. So the same swap goes across every model, request body and enum that uses `JsonName`. That includes enums like HavaleInsertType, whose constants take "0" and "1", and InvalidAccounts, which uses the `value =` form. Afterwards I need to check whether the old annotation and anything that reads it can be deleted. A test should deserialize a sample ItemGroup JSON and assert that each field fills in, including the nested items.